On the calories-burned screen, a weight field holding only a decimal point ("."), which a user passes through while typing a number like ".5", is probably not handled and may break the calculation. It should count as no weight: burned calories show 0 kcal until a real weight is entered.

The weight comes from weightEditTextcal. The current code probably treats empty text as "no weight" and parses anything else straight into a number. A lone "." is not empty but is not a number either, so parsing it likely throws instead of falling back to the empty-profile path. A decimal input type lets "." through as a normal in-between state, so it can't be blocked at input. The fix belongs where the text is read: any text that does not parse should be treated like an empty field. I shouldn't special-case "." alone, because "5." and ".5" parse fine and must keep working.

The other readers of this field still need a look. Tests should pin two things. First, with only "." entered, adding a 60-minute running entry shows "0 kcal". Second, typing "." first and then filling in the profile still gives the expected "240 kcal", which proves the screen recovers once real input follows.